Two comments in HoldFragment point to methods by the opaque names "u0" and "s0", and no such methods exist under those names. Anyone reading the comments cannot find what they refer to. Update them to name the real lifecycle methods so the stated assumptions can be checked.

In HoldFragment, the TokenData subscriber sets emptyViewModel.loggedIn from s.loginFlag. A comment warns that this depends on emptyViewModel already existing, created "in u0", and that otherwise it throws. Further down, where emptyBinding is inflated and emptyViewModel is obtained from a ViewModelProvider, another comment says 15 is the variable id "returned by s0" for the main binding. Nobody knows "u0" or "s0". The methods these comments mean are probably initViewObservable, which creates emptyViewModel, and initVariableId, which returns the binding variable id. I still need to check both against the fragment before relying on that.

I am only rewording the comments and leaving the code alone. The ordering dependency and the BR.viewModel variable id stay as they are, so behaviour is unchanged and no test is needed. This is documentation only. I will make sure the names I use match the actual method declarations in the class.